Several methods in the player service class carry needless clutter: temporaries used only once, explicit boxing, a redundant cast, and boolean tests written in roundabout forms such as comparing to false or negating an equality. This makes the fullscreen, analytics, ad-frequency, poster and network-change code harder to read and review. I want these spots tidied into direct expressions while keeping behaviour exactly the same. That means the same truncated height values, the same analytics events, the same log arguments, the same ad offset and frequency decisions, and the same seek and network callbacks.

The code works. It is just wordier than it needs to be. `calculateVideoHeight` copies `playerVO.getHeight()` and `playerView.getWidth()` into locals that are used once. `checkOffsetAndFrequency` reads "videosPlayed" into `countpref` only to add one to it. `closeFullscreenDialog` aliases the `player` field as `exoPlayer` and the parent view as `parent`. Several places build a `Drawable`, an `AnalyticData`, a URL string or a `LayoutParams` in a local and pass it straight on. `initSubtitleButton` captures `this` as `bridPlayer` for no reason. `tempShowExtra` duplicates `shouldShowExtraControls`. None of these temporaries are reassigned, so each can be folded into its single use.

Some expressions are noisy in other ways. The network callback tests `isConnected == false`, which is plainly `!isConnected`. The seek-discontinuity branch uses `!(oldPosition.contentPositionMs == 0)`, which I will write as `!= 0` with the same meaning. `showNetworkErrorView` wraps `R.drawable.wifi_off` in `Integer.valueOf`, and autoboxing does that already. The player-size string does `(int)Math.round(calculateVideoHeight())`. Since `calculateVideoHeight` returns a float, `Math.round` resolves to the float overload, which already returns an int, so the cast does nothing.

I want plain inlining rather than anything cleverer, because the goal is identical behaviour. In `calculateVideoHeight` I keep the parenthesisation `(float) ((width * height) / playerVO.getWidth())`. The multiplication and division must stay in integers so the result is still truncated, as the comment's example of 607 rather than 607.5 describes, and only then widened to float. Folding the locals does change the order in which `getHeight` and `getWidth` are called, but these are plain getters, so order should not matter.

A few spots need care. In `closeFullscreenDialog`, reading `player` twice instead of once through a local could only differ if the field changed between the null check and `isPlaying()`. That code probably runs on the main thread, so this should not happen, but I will confirm nothing reassigns `player` off-thread. For the log call in `prepareVideo`, I stop building a String array and pass the two values directly. That only keeps the same meaning if `Utils.log` takes a varargs parameter, which I still need to check. The old index must still be read before `this.currentVideo` is overwritten, and the argument order keeps that. For `ErrorViewConfig`, I need to check that the fourth parameter type accepts an autoboxed int without an ambiguous overload.

Beyond the call sites, I should look for imports that may become unused once the locals go away, such as `Drawable` and `ViewParent`. I need to look at whether anything else in the class still uses them before dropping any. I will also update the comment in `prepareVideo` so it says the indices are logged, not captured, since no capture remains.

Because this is a no-behaviour-change cleanup, tests should pin down the existing results. The height calculation should give 607 for a 640 by 360 video in a 1080-wide view, and the player-size string should read "1080|607". `checkOffsetAndFrequency` should return the same answers across counts below, at and after the ad offset. `onPositionDiscontinuity` should still call `onSeekProcessed` when the positions differ or the old position is nonzero. It should still skip the call when both positions are zero and a seek discontinuity is not suppressed. Network changes should still fire `onNetworkConnectionLost` or `onNetworkConnectionSuccess` only when an engine exists. Closing fullscreen should still send the "fs" analytic.